The package manager service interface has a method called grantPermissions, but calling it uninstalls the package for the given user. The name misleads callers and invites misuse. The binder method should carry a name that matches what it actually does: uninstalling a package.

Today IFPackageManagerService declares grantPermissions(packageName, pid). The Stub's onTransact reads a string and an int and dispatches to it, and the Proxy marshals the same two arguments. The Kotlin PackageManagerService overrides it by delegating straight to uninstallPackageAsUser(packageName, userId). So the name and the behavior disagree. It sits next to revokePermissions, which makes the mix-up easy to make. I'm renaming the method to uninstallPackage in the interface, the Stub dispatch and the Proxy, and updating the override.

I'm not changing the transaction code or the argument order, so the wire format stays the same and only the Java/Kotlin symbol moves. The second parameter is still named pid in the interface even though the implementation treats it as userId. I'm leaving that alone for now. Every other caller of grantPermissions across the project still needs a look so it compiles against the new name. A test should check that calling uninstallPackage through the proxy reaches uninstallPackageAsUser with the same package name and user id.